Downloading a dhun track can crash when the user leaves the screen quickly. The background database setup asks the fragment for its context after the fragment may already be detached. The download path should keep working regardless of when the user navigates away.

Right now the download action builds an AudioTrackInfo and then launches a coroutine on GlobalScope with Dispatchers.IO. Inside that coroutine, if AudioDatabase.instance is null, it calls fragment.requireContext() to build the Room database. Nothing ties that coroutine to the fragment's lifecycle, so it can run after the fragment is detached. requireContext() then throws IllegalStateException on a background thread and brings the app down. Passing the fragment's context into a long-lived singleton also holds onto an activity-scoped context longer than it should.

My fix is to resolve the application context on the calling thread, before launching, while the fragment is known to be attached, and then use that captured value inside the coroutine. I could move the work into lifecycleScope instead, but that would cancel the insert when the user leaves the screen, and the insert should still finish. The application context is the right scope for a database singleton anyway. A test should detach the fragment right after triggering the action and check that the insert still completes without throwing.